Adding a friend from a QR picture picked out of the gallery fails for some friends. About a third of friend QR codes are never found in the picture, and when the picture is the code alone, the way the app saves its own "my QR code" image, the user is told the picture holds no code. The gallery pick should read every friend code of that kind and send the request, and a QR code that is not a friend code should still be refused. The other ways to add a friend also have no tests: typing an e-mail address or phone number, scanning with the camera, and bad or unknown accounts.

QRCodeUtil's picture decoder builds a BinaryBitmap from the chosen file. It sets the CHARACTER_SET and TRY_HARDER hints and calls QRCodeReader.decode once. Any exception, NotFoundException included, is caught by the outer handler, which returns null. The add-friend screen then probably treats null the same as "not a friend code". So a code the reader cannot locate looks to the user exactly like a picture with no code at all.

The cause lies in zxing's finder-pattern search. With some codes it misses a finder pattern and throws NotFoundException, and making the picture larger or smaller does not help. That rules out rescaling or adding a margin. The app's own QR image is the code and nothing else, so the reader can treat it as a bare barcode. When the first decode throws NotFoundException, I retry with the PURE_BARCODE hint. I keep the ordinary search as the first attempt because pictures from other sources, such as photos or screenshots with the code inside, still need it, and pure mode would fail on those. If the retry also fails, its exception goes to the existing catch and the method still returns null. A blank picture or other junk therefore ends the same way as before.

One edge case is a QR code that decodes fine but is not a friend code. Checking that text belongs to the activity, which should still show qr_toast02. A picture made from " " should test this: it decodes but parses as no friend. The camera path goes through CaptureModul.onPreviewFrame. Camera frames are not the code alone, so the retry does not help them and I leave that path as it is.

Tests need codes from both groups, so the friend's address has to be chosen on purpose. I keep generating addresses until zxing's plain decode of a 300×300 rendering of the friend code either finds it or throws NotFoundException, depending on which group I want. For the gallery test I use a missed one, so the fallback is what passes. For the camera test I use a found one, because the camera has no fallback. I write the friend QR text the same way the "my QR code" screen does: the qr_msg format around StringUtils.getJsonForQr(0, email).

The Account helper also needs a phone variant. It sends an SMS code, reads the code back from the test server's log, registers with registerByPhone, and keeps the phone number where the e-mail would be. With that I can test a request typed as an e-mail address and one typed as a phone number, using the dialog opened from the title bar's drop-down menu. I also test that text like "bob at home" gets email_error_mgs without reaching the server, and that an unknown address gets net_error_3 back from the server.

The camera test has to push a frame by hand. I build an NV21 640×480 buffer: a white luminance plane with the code drawn in dark pixels, then neutral chroma. I get CaptureModul through the private viewmodul field on BaseActivity, call onPreviewFrame, and expect to land back on FrinedActivity. For the gallery test I hand a file Uri back through receiveResult against the ACTION_GET_CONTENT image intent. Each path should end with toast_success04 and the friend's apply list containing my userid.